If a download progress broadcast for the hiragana type arrives while the download screen is still building its file list in the background, the screen can mishandle it. The report should be handled gracefully and the later batch download should behave as usual, stopping at the first failed file.

Right now the batchStopsAtTheFirstFailedFile test launches the host, builds ActivityDownload, idles, and then starts DownloadManyFileService with a three-link batch. It never covers the window where the screen's list is still being filled by background work while a progress broadcast comes in. The screen's receiver probably assumes the list or adapter is ready, so an early report could touch state that does not exist yet or leave the screen in a state that breaks the later batch.

I want the test to build the screen with background work held, using Host.hold. Then it sends a DOWNLOAD_PROGRESS_RECIEVER_RESULT broadcast for the action that Utility.GetActionFromType(DType.HIRA) returns, idles the main looper, and only then runs the held list-building work with Host.release. After that, the existing batch assertions must still pass unchanged. The screen code most likely needs a guard, or needs to defer the report until the list exists, and that still needs checking. Other screens get similar hold-and-release tests for the same kind of race.